Two problems on the work area and nearby-place screens. Leaving the work area for the dashboard and pressing back should leave that page with exactly one map. In nearby-place search, the rows on screen should stay put until the UI thread changes them, even while the next search runs.

In NavigationSearchAutocompletAdapter, performFiltering runs on the filter's worker thread, and today it calls resultList.clear() there. Meanwhile getCount and getView read the same list on the UI thread, so the dropdown can see its rows vanish in the middle of a layout pass. The adapter fix posts the clear and notifyDataSetChanged to the main looper. I choose that over filling results through the FilterResults path, because the server response already refills the list and refreshes the dropdown on its own. To pin this down, I search "Zzq" to get the "No Result found" row, start a filter for "Zzqx", sleep briefly so the worker runs, and assert the count is still 1 while the main looper has not run.

For the map, going back probably rebuilds the work area view and adds its map child fragment a second time. The test goes to empDashboard, presses back, returns to mapFrag, and asserts that the child fragment manager holds exactly one fragment.